In the Gravity Engine SDK integration, the role registration and role login branches both store the player id and role id in locals named `user_code` and `account_code`. Those names don't match the `playerId` and `roleId` keys they feed or the getters they come from. The init call also wraps a plain `false` in `Boolean.valueOf`. This makes the class harder to read and review. It should read cleanly, and the super properties sent and the log output should stay exactly as they are.

Right now both super-property branches call `data.getPlayerId()` and `data.getRoleId()` and keep the results in `user_code` and `account_code`. They put them into a fresh `JSONObject` under "playerId" and "roleId", log each one, and pass the object to `gravityEngineSDKInstance.setSuperProperties`. A `JSONException` is only printed. The local names suggest user and account codes, which is misleading next to the keys they fill. I'll name the locals `playerId` and `roleId` so the getter, the local, the JSON key and the log prefix all agree. The init call is passed `Boolean.valueOf(false)`. Autoboxing handles a literal `false` the same way whether the parameter is `boolean` or `Boolean`, so I'll pass `false` directly.

The two branches are nearly identical. Pulling the shared block into a helper would be tidier, but this pass is naming only, so I'll rename in place and leave the structure, key strings, log text and exception handling alone. Similar renames of unclear locals belong in the Toutiao SDK class, the demo page utility and the main activity, and they should stay behavior-neutral too. There's no new behavior to test. A check that the super properties still carry "playerId" and "roleId" with the getter values, and that the log lines keep their prefixes, would confirm nothing observable moved.